The bottom navigation bar's composable content classes refer to Compose runtime types and methods through short, unclear names like `k_2`, `l()` and `N()`. That makes the skip logic hard to read and review. They should use the readable Compose API names, with behaviour left unchanged.

In BadgedItemContent the two-argument invoke casts its first argument to `androidx.compose.runtime.k_2`. It skips the body when `(changed & 11) == 2` and `composer.l()` is true, then calls `composer.N()`. In context these are the composer, its skipping flag and skip-to-group-end, but nothing in the names says so. I am switching the type to `Composer` and the calls to `getSkipping()` and `skipToGroupEnd()`. The mask, the compared value, the `n_2.P` trace key and the source string stay as they are.

The sibling lambdas need the same renames so the bar reads consistently. BadgeBoxContent, BadgeIconContent and BadgeLabelContent get `BoxScope` or `RowScope`. Their `X`/`R` calls become `startReplaceGroup`/`endReplaceGroup`. The text style and font types get readable names too. The remaining short names such as `n_2.H()` probably need a later pass. For tests, I want to pin down that a skippable recomposition still skips and that badges and labels render the same.